The response parsers refer to Gson types through unclear single-letter imports such as `e.e.d.r` and `e.e.d.n`. This makes signatures hard to read and keeps them tied to that naming. The parsers, starting with the avatars parser, should refer to the Gson JSON object and deserialization-context types by their real names.

Right now `AvatarsParser.createEntity` takes an `r` jsonObject and an `n` context, imported from `e.e.d`. Those letters say nothing about what the arguments are. The body only builds an `AvatarsEntity` and fills its avatars by calling `parseTypedArray` with a new `AvatarParser(this)`. That call gets `this` so that the nested parser's field reads share `getPrimitive`. I want the signature to read `JsonObject` and `JsonDeserializationContext`, imported from `com.google.gson`. The other parser classes get the same treatment at the same time, since they all override the same method.

This override only compiles if the declaration in `BaseResponseParser` and the `parseTypedArray` helper take the same Gson types. So the base class probably has to change together with every subclass. Otherwise the overrides stop matching. In this file the body stays the same. A useful test parses a sample response that has an "avatars" array and checks that the entity's avatar list comes out as before.